Taking a second screenshot while the share popup is still open leaves the old popup fading out while the new one appears. The old one should vanish at once, captures should be saved as screenshots rather than as generic bitmaps, and the presenter must keep working after the contract move.

Today, showVerticalShare and showHorizontalShare check whether the existing popup is showing, call dismiss() on it and then set the field to null. That dismiss is probably animated. So the old instance stays on screen while it animates, and at the same moment a new popup is built, which means the two can overlap. I want the old popup torn down at once with dismissImmediately(), so it never lingers. Merely delaying creation of the new popup until the animation ends would add timing state to the presenter. I want the same fix in both orientation paths so they behave alike.

Saving currently goes through ScreenshotFileUtils.saveBitmap. I am switching to saveScreenshot, which probably handles naming or location for screenshots specifically. That method still needs checking in the utility class to confirm its signature and its Observable<File> return. The capturing guard and the main-thread observer stay as they are.

Alongside this, ScreenShotContract.View2 moves from BaseView to BaseCallback and declares getActivity3() itself. The presenter still calls view.getActivity3(), so that must keep resolving.

Tests should pin down three things. Opening the share popup twice leaves exactly one popup showing. A saved file reaches the share step. A second capture while one is in progress is ignored.